The groups walk-through test only follows the successful paths. Creating a group never tries a URL that another group already uses. Admitting a member stops once their status is "joined", and the admin never promotes them. This leaves two user-facing behaviours unchecked: the refusal a creator sees for a taken group URL, and the admin's "Make admin" action on a member. The test should exercise both and confirm what the server stores.

Right now GroupsFromStartTest builds a group by picking "Bible Study", typing "Psalms Circle" and the URL "psalms", then creating it. Later the admin accepts Mary's request and the test checks that her group_members row in the store has status "joined". Nothing covers what happens when the chosen URL already belongs to a group. Nothing covers the admin's menu on a member either. I'll put the refusal inside the same creation flow. Before entering "psalms", the test types "hopesingers", which the seed probably already uses for a group; this needs a check. It taps btnCreateGroup, asserts that "This group URL is taken" is on screen, and dismisses the dialog with OK. The flow then carries on as before, so the rest of the scenario still rests on a single created group.

For promotion, after the Accept I'll open Members, tap ivMenu and choose "Make admin". Then I'll assert that Mary's role is "admin" on the stored object the test already holds. That relies on the fake server changing the row in place rather than replacing it. If it replaces the row, the test should fetch it again. The class comment also needs updating so it describes both steps.